The black-list load cannot be started the way BlackListViewModel.fetchBlackList expects to launch it: as a coroutine block built from the existing job, skeleton, clear-on-error flag, view model, cancel controller and a trailing continuation. The file also no longer lines up with the renamed skeleton state type and error handler. The load should build and run again.

Today onGetBlackList is a suspend extension on BlackListViewModel. It takes the existing job, an optional skeleton, a clearWhenError flag and a Cancellable. It loads the data, turns on edit mode when fewer than 20 items come back, sends failures to handleLoadError, and then cancels the controller and clears loadJob. fetchBlackList probably wants a ready-made suspend (CoroutineScope) -> Unit object that carries these arguments plus a continuation. The wallet and privacy-setting pages are getting the same shape, so I use one pattern across all three rather than a lambda at each call site. The skeleton type is now SkeletonState, and the error handler is probably now handleError, so those references need updating too.

I add a small class implementing suspend (CoroutineScope) -> Unit. It stores the arguments and its invoke just calls model.onGetBlackList. It accepts the continuation but ignores it, as the doc comment says. Importing SkeletonState under the alias ContentSkeletonScope keeps the parameter types unchanged. A test should check that invoking the object runs one full load, still cancels the controller, and leaves loadJob null afterwards.